The device settings sync coordinator no longer builds against the current health preferences store and BLE client. The health preferences' pending-device-sync flag is now a plain read/write property rather than a getter/setter pair. The BLE client's heart-monitor and blood-sugar calibration calls now use different parameter names. The coordinator still uses the old forms, so the project fails to compile and pending settings never reach the watch. Please bring the coordinator in line with those APIs without changing what is sent to the device or when pending flags are set or cleared.

The coordinator touches the health pending flag in four places. It sets the flag to true when marking settings pending for a device. It reads the flag when deciding whether any sync is outstanding and at the top of syncPendingHealthSettings. It clears the flag after a successful sync. All of these use setPendingDeviceSync(...) and isPendingDeviceSync(), which match the other preference classes. Since healthPreferences now exposes isPendingDeviceSync as a Kotlin property, those calls no longer resolve. The fix is to assign and read the property directly. I am not adding wrapper methods to HealthPreferences to keep the old call shape, because that would duplicate the API. unitPreferences, bpPreferences and bsPreferences keep their method form, so I leave their calls alone.

The BLE calls use named arguments, so renamed parameters on the client break them even though positions and types are the same. settingHeartMonitor now takes mode and intervalTime instead of state and interval. calibrateBloodSugar now takes intPart, decPart, calType and calTypeName instead of whole, fraction, type and desc. I keep named arguments rather than switching to positional ones. Names make it obvious which half of the split blood-sugar value goes where and guard against silently swapping the two ints.

Behaviour has to stay identical. The auto-measure mode is still 1 or 0. The interval is still parsed and coerced into 1..60 before sending. Blood sugar is still split with splitBloodSugar, with first as the integer part and second as the decimal part. The health pending flag is still cleared only after the hand-wear and heart-monitor settings are accepted, and an early return false leaves it set for a retry. The pending check still ORs all five sources, with the BP and BS checks guarded by a non-null userId.

A test should pin down a few things with a fake BLE client. A pending health flag produces a heart-monitor call whose mode reflects auto-measure and whose intervalTime is clamped into 1..60. The flag is false afterwards, and stays true when a call is rejected. A blood-sugar calibration passes the integer and decimal parts to intPart and decPart and the type name to calTypeName. Other callers of the old HealthPreferences methods probably also need a look.